XmlEscape strips every character in the 0xD800–0xDFFF range, so valid supplementary characters such as emoji, which are written as surrogate pairs, vanish from escaped XML. Text carrying such characters is silently corrupted. A well-formed pair should be kept intact, and a lone or misordered surrogate should still be dropped.

In the default branch, the loop over escapeChars deletes any char with ch > 0xD7FF and ch < 0xE000 from escapeBuffer and otherwise advances position. It judges each char alone, so the high and low halves of a valid pair are both treated as stray surrogates and removed. XML allows the code points above the BMP. Only unpaired halves are illegal.

I plan to check the pair first. If ch is a high surrogate, i + 1 < length, and escapeChars[i + 1] is a low surrogate, I step i past the partner and move position by 2, so both halves stay in the buffer. Anything else in the surrogate range still falls through to deleteCharAt. I could have decoded code points, but that would change how i and position are kept in step, and a pair check fits the existing char-by-char loop. The edge cases are a high surrogate as the last char, a low surrogate followed by a high surrogate, and a lone \uD800. The test should show a valid pair preserved, a reversed pair removed, and escaping still working after both, for example a following '<' becoming &lt;.